In a right-to-left language such as Arabic, a lesson's next button still shows a right-pointing arrow, against the direction the lesson's lines read. The next arrow should point left under a right-to-left layout, and tapping it should still step the lesson on.

In pc3, the arrow button already flips: it reads the layout direction via composer.k(a40.n) and picks the left arrow under Rtl, otherwise the right arrow. The lesson screen in LearnScreens, though, passes an entry's text straight to button, so a lesson whose action text is the right arrow always shows it unflipped. The direction choice also sits inline in pc3, where nothing else can reuse it. zg already holds the back-arrow choice (right arrow under Rtl), so I am adding a matching zg.next beside it and having both pc3 and LearnScreens call it. That keeps the two arrows defined in one place instead of copying the ternary into LearnScreens.

In LearnScreens I only swap the text when it equals the right arrow. Other action labels stay as they are. The test switches the qualifiers to Arabic after touching LocaleDefaults.systemLocales, opens the flat-shapes lesson, taps the left arrow, and expects "2 / 6", which shows the flipped arrow both appears and still works.